The screen listing my free-trial sign-ups (MyFreeActivity) has no test coverage, and since nothing in the app links to it, a regression there would go unnoticed. I want a check that, on an ordinary phone-sized screen, a sign-up row shows its loaded picture together with the trial's title, draw date and button, all visible with the row scrolled to the top. The draw date should show the server's text unchanged, and tapping the row should open the trial's link. This keeps an otherwise unreachable screen from quietly breaking.

The test class already covers several "my" lists. Each one fills the `replies` map with a canned page, serves it through `AppLinks.serve`, opens the screen, waits for `MyPages.request`, and then inspects rows with the `PassPages` helpers (`rowAtTop`, `onScreen`, `tap`). The free-trial sign-ups screen gets none of this. Because no link in the app leads to it, I open `MyFreeActivity` directly by class with an explicit Intent, not by going through a link.

The layout risk I care about is a picture that stretches the row so the texts or the button fall off the screen. That risk only shows once a real image has loaded. So I write an actual 300×400 PNG into the app's cache directory and use its path as `defaultImage`. I pin the screen with `w360dp-h640dp-xxhdpi` so the geometry is fixed. In the `/lottery/myLotteries.html` reply I also give a title, a `url`, a `drawLotteryDate` of "5月1日开奖", a `lotteryStatus` and an `inviteButton` text, so every view in the row has real content.

Timing matters here. First I wait until `MyFreeFragment`'s adapter holds one item. Then I wait until the row's `R.id.image` has a drawable. After that I fetch the row again through `rowAtTop`, because loading the picture probably changes the layout, and the earlier view positions could be stale. Next I assert that each of `image`, `title`, `time` and `apply_btn` is on screen. The failure message includes the view's top and the row's height, so a layout break is easy to read. I also check that the time view shows the date string exactly as the server sent it.

Finally I tap the row with a simulated finger and assert that the next started activity's data string is "telnetor://web?url=tea". That confirms the item click follows the trial's own link. The test reaches into `recyclerAdapter` and `recyclerView` on the fragment, which probably need to be accessible from the test package; I still need to confirm that. No other code needs to change for the test itself.